When the config update stream gets a non-200 response such as 404 or 403, the client does not report the intended error. It should report the HTTP status code, or for 403 the server's error body, instead of failing elsewhere or crashing on a missing response code.

Right now, after the connection task resolves, the code reads `client.f_2.inputStream` and `errorStream` before it asks for `responseCode`. On an HttpURLConnection, reading the input stream for an error status throws (a FileNotFoundException for 404). So `responseCode` is never assigned, and the exception goes whatever way the surrounding handler sends it. Later, `responseCode!! != 200` can then throw a NullPointerException instead of building the "HTTP status code: %d" message that the comment describes. I will read `responseCode` first, then `errorStream`, and open `inputStream` only inside the `code == 200` branch, since that is the only path that uses it.

I will also replace the `!!` with an explicit null check, so a failure that happens before any code is known does not crash here. The 403 branch still reads the error body through `L8.m_2.f(client.f_2.errorStream)`. Whether the catch path still sets `retry` the same way needs a look. Tests should cover three cases: a 404 gives an error ending "HTTP status code: 404", a 403 uses the error-stream text, and a 200 still reads the body.